The effects list on the Effects tab has its geometry written out as bare numbers in many places. The 170 px list width, the grid tile height and gap, and the row height and gap each appear again and again. Changing any of them means hunting through the search box, filter cyclers, cell drawing, clipping, scrollbar and mouse-wheel handling. Missing one leaves a clear button, star icon or scroll step out of step with the rest. Each measurement should be defined once, so that adjusting it moves everything consistently. What the user sees today must stay exactly the same.

Right now the effects list panel hard-codes its width as 170. That number is the search field's outline and fill, the tail-trimming limit for long search text (170 - 30), and the clear "x" button's position and hit box. It also sets the width of the field's own click target, the half-width split between the two filter cyclers, the list cell width, the scissor clip, the right-aligned star and "current effect" dot inside each cell, and the scrollbar track's x position. Separately, grid cells are 62 high with a 6 gap and width (170 - 6) / 2, and list rows use a 3 gap. rowH() returns 26 for the normal density. The mouse-wheel handler repeats those figures as 68 for a grid step and rowH() + 3 otherwise.

The trouble is that these values are coupled but written independently. The 68 in method_25401 only works because it equals 62 + 6. The ellipsize limit and icon offsets only line up because every one of them says 170. Anyone widening the panel or changing tile height has to find a dozen literals, and the scroll step is easy to miss. That would make the wheel scroll by a pitch that no longer matches the tiles.

I'll introduce named constants for the list width, grid tile height, grid gap, row gap and normal row height. I'll replace every occurrence in the list-drawing code, rowH() and the scroll handler. The grid scroll step becomes tile height plus grid gap, so it is derived rather than restated. The constants need declaring in the class with the current values: 170, 62, 6, 3 and 26. That way no pixel moves. I'm keeping the grid gap and row gap as two separate names because they really are different (6 versus 3); merging them would change one layout. The compact row height of 18 lives only inside rowH(), so I'll leave it as a literal there for now. I'm also not making the width depend on screen size. That would be a behaviour change, not a cleanup.

Some expressions need care so the arithmetic doesn't shift. The half-width for the cyclers is (LW - 4) / 2 with integer division. The grid cell width is (LW - GRID_GAP) / 2, still 82 at the current values. Right-edge offsets like cx + ox + 170 - 18 - tx keep their small constants (18, 12, 19, 10, 13, 9); only the 170 becomes the width name. Those small inset values are icon and button sizes, not panel geometry. The search field's hit box still stops 13 px short of the right edge when the clear button is present, so the two targets don't overlap. The comment in the scroll handler still quotes 68 and 3 px. It stays accurate at these values, but I should probably reword it so it doesn't drift later.

I also need to check whether other parts of the file use 170 or 68 for the same list, such as keyboard navigation, scroll clamping or click handling. Any that do should switch to the constants too, or they will diverge on the next edit.

A test should pin down that layout is unchanged. It should check that the search box, cyclers, cells, clip rectangle and scrollbar land where they did, and that one wheel notch moves scrollTarget by exactly one tile pitch in grid view and one row plus the row gap in list view, for both densities. Ideally it should also show that changing the width constant moves the clear button, star and scrollbar together.